If the call history is reset (for example on refresh) while an older page load is still running, that stale load finishes afterwards and still moves the date window 72 hours back. The next page then asks the server for records ending three days ago instead of now, so the most recent calls are missing from the History tab. After a reset, whatever a leftover load does, the next request should again end at the current time. A regression test should cover this.

In CallHistory's page-load task, the background step ends by either setting latestDate to currentDate when isRefreshed is true, or otherwise calling decrementDates() to shift the window back 72 hours. The comment says this happens even when the request failed. The trouble is a reset: resetCallHistories probably cancels the current callHistoryTask and reverts the window to end at now. But a task already inside doInBackground keeps running, and when it reaches the end it still decrements, undoing the reset. The next load then starts three days in the past.

The smallest fix is to skip decrementDates() when the task has been cancelled, since a reset is what cancels it. The isRefreshed branch stays as it is. I prefer this over trying to serialise resets and loads. It also beats snapshotting the window at task start, because isCancelled() is already the signal that the work is obsolete. I'll update the comment to state the exception. I still need to check that resetCallHistories really cancels CallHistoryFragment.callHistoryTask. If it only reverts the dates, this check does nothing.

For the test, I open the history tab and wait until the first task is FINISHED. Then I install a subclass of GetCallHistoryTask as the fragment's callHistoryTask and call resetCallHistories. Next I run its doInBackground synchronously with page "0", then a fresh load the same way. The last cdr2 read request's end_date, parsed as UTC in "yyyy-MM-dd HH:mm:ss", should be within an hour of now. Before the fix it would be about 72 hours earlier.